The public drop-validation method in TreeViewerController is named validateDrop2. The "2" suffix says nothing about what sets it apart from validateDrop. Rename it so the name makes clear that it validates a drop at an explicitly given location. The goal is an API that reads cleanly for callers and maintainers.

The anonymous drop adapter's validateDrop(target, operation, transferType) delegates to validateDrop2, passing getCurrentLocation() as the fourth argument. The public method takes that location as currLoc, logs it through locationToString when tracing, and does the real validation. What sets it apart from the adapter method is the explicit location parameter, yet the name carries only a bare "2". I'll rename it to validateDropAt, which says it validates a drop at a given location and reads naturally next to validateDrop. The behavior and the parameter list stay the same, including the @SuppressWarnings("unchecked") annotation and the trace output.

Because the method is public, the rename can break callers outside this class. I need to search the project for other uses of validateDrop2, such as subclasses or helpers that pass their own location. Any I find must change in the same step, or the build breaks. Inside this class, only the adapter delegation needs updating. No new test is needed since nothing functional changes. Existing drag-and-drop tests, if there are any, should still compile and pass under the new name.